The parameter names in TemplateRefreshContinuation's constructors and its create method are generic or repeat the type (templateListFragment, obj). They should match the fields they fill, fragment and holder's source value, so readers can follow the code. Behavior must stay exactly the same.

TemplateRefreshContinuation has two constructors. The one-argument constructor delegates to the two-argument one with a null continuation. The two-argument one calls super(2, continuation) and stores the fragment. create(Object, Continuation) builds a new instance from this.fragment and the given continuation, then puts the incoming object into holder. The names templateListFragment and obj say nothing about what they feed. I am renaming the first to fragment, which matches the field, and obj to value. I am keeping this.fragment on the assignment so the field is not confused with the parameter.

This is a pure rename. Signatures, the super call, field types and logic stay the same, so callers need no changes. The sibling continuation classes, TemplateLoadContinuation, TemplateSelectContinuation and the view-model ones, get the same treatment so the naming is consistent. Compiling is the main check. Any existing test should still pass and show that create copies fragment and sets holder.